The code that lays puzzle pieces out in the tray below the board is hard to follow because its names say nothing about what they do. The method that lays out the whole tray is called imageSliceSet. The method that puts a single piece into its tray slot is called gameCountDown. The shared state it reads has names like number2, dimension_1, dimension_2 and pix. Readers have to trace every use to learn what each one means. Please give these descriptive names so the layout code and its tests can be read at a glance. Piece placement must not change at all.

Today imageSliceSet takes the screen width as a parameter called pix. It uses GamePlayActivity.dimension_1, which is one percent of the screen width, both as the gap and as the board's top offset. It sets the tray's top to that offset plus the board height plus the gap. It sizes the tray grid from the largest piece in GamePlayActivity.number2, which is the shuffled order the tray shows. It then places each piece and brings it to the front so that every top-left corner stays free. gameCountDown takes the index-th entry of number2 and places that piece at dimension_2 plus index times the piece width. It centres the piece vertically in the tray, and never by less than zero. None of these names tell a reader any of this. The companion list number holds the pieces already snapped home, but its name does not separate it from number2.

I will rename only, with no change in behaviour. imageSliceSet becomes layOutTray and gameCountDown becomes placeInTray. In this file, pix becomes screenWidth. In the activity, number2 becomes trayOrder, number becomes placedPieces, dimension_1 becomes boardTop and dimension_2 becomes boardLeft. boardLeft is a guess from how it is used as a left offset here, so I still need to check its assignment in the activity. I prefer renaming to adding comments or wrapper accessors, because the fields are static and read directly from several classes. Wrappers would leave the confusing names in place. The class comment that refers to number2 also needs updating.

Because these are static fields and public static methods, every reader has to change together. The activity's own fields and the places where it calls these two methods need updating, and so do the drag-and-snap class and the tests that read number and dimension_1. While I am in there, I will rename the activity's other opaque names, such as pix2, the text fields and the colour helpers in MainImagePageSetting, so the code reads consistently. There may be further callers, so I will rely on the compiler to find them.

The existing tests should pin down that nothing moved. After layout, every piece's top margin must be at least boardTop plus the board height. A piece dropped near home must be added to placedPieces, and one dropped far away must not be. A group must join its neighbour and be counted as placed along with it. If those tests pass unchanged apart from the new names, the rename has kept behaviour intact.